The profile "About" screen has no way to get in touch with us. Users who want to send feedback have to hunt for it elsewhere. Tapping "Contact us" on the About screen should take the user straight to the feedback screen.

ProfileAboutPresenter already drives the About screen. It binds localized texts through localization and aboutRepo, and it already navigates for things like the privacy policy. A contact action is the one thing missing. The feedback screen already exists as Screens.FeedbackScreen, so I only need a presenter entry point that the view can call on tap. It does a plain router.navigateTo with no loading and no subscription, which means there are no disposables to track and no error path.

I'm also adding an analytics field of type AnalyticsTracker, as the neighbouring presenters have, so contact taps can be reported. Like the other lateinit fields, it probably has to be set where this presenter is built, and that code still needs a look. The view's button and its click hookup also have to call contactUs. A test should check that contactUs navigates to a FeedbackScreen and leaves the view state untouched.